SysCacheScanTask arms its scan timeout through a reactive API whose class and method names are unclear. Nobody can tell at a glance what it does. The timeout should read as plain RxJava, matching the rest of the cleaning code that is moving to the same library.

Right now onPreExecute calls Ilil.Iu4e28L_2.LL1IL with 30000L and TimeUnit.SECONDS, then calls I11L with this::onScanTimeout. From the shape of it, this is probably a timer that fires once and calls onScanTimeout, but the names hide that. JunkScanTask has the identical line, and StorageCleaner, ProcessManager, JunkManager and JunkCleanPresenter are being moved to rx.Observable, schedulers and CompositeSubscription at the same time. So this file should use Observable.timer(...).subscribe(this::onScanTimeout) and import rx.Observable.

I keep the arguments unchanged so this stays a pure API swap. Thirty thousand seconds is an unusually long timeout, though, and the unit probably deserves its own look. The timer emits on the computation scheduler by default, so onScanTimeout will not run on the main thread; that is worth checking. A test should confirm onScanTimeout still fires once after the timer elapses, ideally with a test scheduler.